The offering checks that decide whether a player is holding out raw frog meat, nether wart, bone or gold live as static helpers on MelvaVel. They are used by the per-tick taming logic in this class, and other event-handling code probably needs the same checks. Please give these checks a single shared home so every caller uses one definition and they cannot drift apart.

Right now the mob-management loop in MelvaVel finds the nearest tempting player through findNearestOfferingPlayer, passing it a predicate. Frogronk variant 0 gets one that checks for raw frog meat. The scorched mobs get nether wart, the shaman gets bone, and the gray rider group gets gold. Every one of these predicates is a method reference to a static on MelvaVel. I want these helpers to live with the event handlers in ForgeEvents. That is probably where the interaction side of taming, such as feeding and right-clicking, also needs to know what counts as an offering. If the predicates stay here, ForgeEvents either has to reach back into MelvaVel or keep its own copies. I prefer one owner, and the event class is the natural one. So the four references in this file will point to ForgeEvents::isOfferingRawFrogMeat, isOfferingNetherWart, isOfferingBone and isOfferingGold.

Everything else in the loop stays as it is. Once a player is found, the code still clears the target and moves toward the player at 0.75D for the frogronk and 0.65D for the scorched. The shaman still skips when no player is found, and calmGrayRiderGroup is still called for riders. The moved methods must be public static. They must keep the same signature that findNearestOfferingPlayer expects, and their logic must stay identical, including which hand is checked. Then I still need to delete the old copies from MelvaVel and check for any other callers. A test should confirm that each mob type still walks toward, or is calmed by, a player holding the matching item and ignores other items.